The half-slab block's variant enum carries its own hand-written plumbing: an explicit meta number and name per constant, a lookup array filled in a static block, and its own serialized-name method. The project already has a shared variant contract, BlockVarianten.Variante, so this enum drifts from the other variant blocks and repeats code for no reason. The enum should follow that shared contract. The five variants must keep their metadata order and their lowercase names, and out-of-range metadata must still resolve to MARMOR, so existing worlds and models keep working.

Today EnumType implements IStringSerializable. Each constant is built with an int meta (0 to 4) and a lowercase name ("marmor" through "darkstonebrick"). A META_LOOKUP array is filled from those metas. byMetadata clamps anything below 0 or at or above the array length to index 0, which is MARMOR. toString, func_176610_l and getUnlocalizedName all return the stored name. The metas equal the declaration order and the names equal the constant names in lowercase, so the extra state adds nothing over ordinal and name.

I plan to make the enum implement BlockVarianten.Variante and drop the fields, the constructor, the lookup array and the static block. toString and getUnlocalizedName will delegate to func_176610_l. That method is probably supplied by the interface as a lowercase form of the constant name, and I need to confirm that. byMetadata will index values() directly and fall back to MARMOR under the same bounds as before. The class still builds its BlockState with VARIANT, so the property's allowed values must still serialize the same way.

The risky part is getMetadata. It leaves this enum, but the rest of this class (state-to-meta conversion, drops, sub-block listing) probably still calls it. I need to check that the interface provides it as the ordinal, or the class will not compile, or metas could shift. Since no other file is meant to change, the interface has to cover both methods. A test should pin down the round trip from meta to variant and back for 0 through 4, the exact names "marmor", "marmorstein", "darkcobble", "darkbrickstone" and "darkstonebrick", and that -1 and 5 both map to MARMOR.